When the phrase database is built for a photo with no faces at all, it should give back no phrases, the same way it does for a language that has no dialogs. Today that zero-faces case isn't pinned down anywhere. A no-face photo should leave the screen without any phrases, not with phrases meant for someone who isn't there.

TalkInPicDatabase takes a context, a count of people, a language and a mask type. getPhrases returns rows chosen by that count. For 5, 6 and 7 people with "EN"/"C", the tests expect mixtures such as "4C" and "3C" rows. A language without dialogs, "FR", already gives an empty list. The case of zero people is not covered. I still need to check how the lookup handles a count of 0. It probably either falls through to some group size or breaks the split into groups. Either way, nobody in the photo should mean no phrases.

I'll make zero people behave like the missing-language case and return an empty list, not raise an error. That keeps callers simple, since they already cope with empty results. In DatabaseTest I'll widen the existing comment and add an assertion that 0 people with "EN" and "C" gives an empty getPhrases list, next to the "FR" check.